The clock-in dialog has two problems. Saving a record crashes when the work-hours field holds text that is not a number. In the multi-worktime radio group, the left margin meant to space the buttons after the first never shows. Saving should not crash, and the spacing should appear.

In the save handler, an empty work-hours field turns into "0", but any other text goes straight to Float.valueOf. If the input is something like "." or "-", that throws NumberFormatException and the app crashes. I am wrapping the parse in a try/catch and simply returning when it fails, so nothing is saved and the dialog stays as it is. I prefer this to stricter input filtering, because filtering cannot rule out partial entries like a lone dot. Silently returning gives no feedback. Adding a toast or an error hint on the field may be worth considering later. A test should check that "." or "-" no longer crashes and that no RecordInfo is created, while "" still saves as 0.

Separately, when the radio buttons are built, lp gets leftMargin = Utils.dip2pix(context, 15), but lp is never handed to addView. The margin is therefore lost. Passing lp into addView makes the 15dp spacing take effect.